The binding classes in the user-profile module tag their root view with a hard-coded integer key rather than the dataBinding resource id. If resource ids are renumbered, lookups of a binding from its view quietly break. Every binding should tag its root under the real dataBinding id.

In the ItemUserProfileCountryBindingImpl constructor, the root view is tagged with the literal 2131296654 as the key, and the binding itself is stored as the value. Many sibling binding classes do the same: ItemCodeInputBindingImpl, ScreenConfirmEmailBindingImpl, ItemIdentityFileBindingImpl and others. That number probably matches the dataBinding id in one build. Resource ids are assigned at build time, though, so nothing keeps the literal in step with the real id. Any code that reads the binding back through that tag would then get nothing.

The fix is to use R.id.dataBinding everywhere. In files that don't yet import com.pellaza.fbsuserprofile.R, I add that import. Whether the id resolves through this module's R still needs a check. The rest of each constructor stays the same: the setTag(null) calls, the OnClickListener creation and invalidateAll. A useful test inflates a binding and confirms the root view's tag under R.id.dataBinding is that binding instance.